Bus route planning on the map screen always searches in one fixed city, so anyone outside that city gets wrong or empty bus results. The city the user has been located in is already recorded, but it is ignored for bus queries, and what is recorded is the county name, not the city. Bus searches should use the located city so transit routes work wherever the user is.

When clickNum is 2, startSearch builds a RouteSearch.BusRouteQuery with the hard-coded city code "871" and night buses turned on (1). mCurCity does get set in the location callback, but only from mAreaIdData.getCountyName(). Nothing reads it for the bus query, which the comments there say outright. So bus planning is locked to one region no matter where the user or the shop is. The fix is to pass mCurCity as the city argument of the query. I also need to fill mCurCity from getCityName() rather than getCountyName(), because the bus query wants a city, and a county name probably would not match the service's city lookup. Night buses stay at 1. The stale comments at both places need rewriting.

One edge case: mCurCity is assigned only inside the branch where mShopPoint is not null. That branch then calls startSearch(1), which is a drive search. If the user taps the bus option before any location result has arrived, mCurCity may still be null or empty. What the route service does with that input still needs checking. getCityName() might also return null in some cases. A test should confirm that the bus query carries the located city name, that drive and walk queries behave as before, and what happens when a bus search runs before the city is known.